Several test classes each carry their own copy of a recursive view-tree walk for finding a view by predicate, by class, by text or by hint. The copies drift apart in small ways. The tests should share one lookup that every screen test reaches through the common test base, so fixes land once.

Today AccountLoginTest has a static find(View, Predicate<View>) that walks the tree depth first. Screens has its own find by Class. MeTabTest has public byText and byHint helpers. MainScreenTestBase has a protected byText, and ShopFormTestBase's search does its own walk that skips non-visible subtrees. The copies differ in detail. MeTabTest compares with String.valueOf(...getText()), while MainScreenTestBase uses contentEquals. I'm putting a single depth-first find(View, Predicate<View>) into AppTestBase, plus find by Class, byText and byHint built on top of it. AccountLoginTest, MeTabTest and MainScreenTestBase already extend AppTestBase, so their copies can go and their calls resolve to the inherited ones.

In AccountLoginTest that means deleting find and the now-unused ViewGroup import. Its type helper should keep working through the inherited find. Callers of Screens.find still need a look, since they now have to reach the base class version. ShopFormTestBase.search becomes find with an isShown() guard. That is not the same as the old rule: the old code pruned at getVisibility() != VISIBLE, and isShown() also looks at ancestors. Tests should confirm that a field under a hidden parent is still skipped, and that byHint matches where the hint is null versus set.